Several adapters and helpers still use placeholder packages like f8.EmptyList and v4.InvalidOrdinalException instead of the real Kotlin stdlib classes. Unmatched sealed-type cases should fail with the standard Kotlin exception, and the empty-list import should use the stdlib class, keeping the code readable and consistent.

In PeriodSlotAdapter, a period that is neither the first nor the second half of the day hits the else branch and throws `new InvalidOrdinalException(2)` from `v4`. That name says nothing about what went wrong. The `EmptyList` import comes from an unclear `f8` package. The intent is plainly Kotlin's exhaustive-`when` failure, so I switch to `kotlin.NoWhenBranchMatchedException` with its no-arg constructor and to `kotlin.collections.EmptyList`. The control flow stays the same, and only unexpected subclasses still throw.

This can't be a one-file fix. AnswerAdapter, DetailsAdapter, UiText, FilterMapper, the time-select binders and the observers carry the same pattern. AnswerAdapter also has `EmptyList.o` to rename to `INSTANCE`, and `Unit` and the constructor-marker imports to point at their stdlib homes. I will sweep the other files too. A test should check that an unknown period subclass raises NoWhenBranchMatchedException and that both halves still map to their string resources.